Right-to-left messages (Arabic, Hebrew) in chat bubbles are drawn in the wrong place. When such a message is shorter than the maximum wrap width, its text sits at the far right of the text area and spills past the bubble, or shows up outside it. RTL text should appear inside its bubble, just as left-to-right text does.

Right now the StaticLayout for a message is built at a fixed width: 72% of the row minus 28dp of padding, raised to at least 100px. The bubble itself is probably sized from the widest line, but the layout is still the full wrap width. With ALIGN_NORMAL, a right-to-left paragraph aligns to the layout's right edge. So a short RTL line lands near the right of the 72% region instead of at the bubble's left text origin, and it gets drawn outside the bubble. Left-to-right text hides this problem because it starts at x=0.

My fix is to build the layout once at maxW, measure its widest line with ceil of getLineWidth, and then rebuild it at that width. That makes the layout's right edge match the bubble's text edge. I prefer this to offsetting the draw by hand, because mixed-direction lines then align correctly with no per-line math. I only rebuild when widest is between 1 and less than the current width. That skips empty or zero-width text and layouts that already fill their width. Taking the ceil keeps the rebuilt layout from wrapping differently. I still need to check that onMeasure and drawing use textLayout.width, and whether they also use a separate line-width calculation. A test should check that a short RTL message's layout width equals its widest line, and that long or multi-line text wraps the same as before.